The live room cannot reload the mic activity list when the server sends message type 302, and nothing outside the gift panel can open the quick recharge that its button opens. Also, the methods that toggle the watermark overlay are misleadingly named "loading". The room should refresh correctly, and recharge should be reachable from other places in the room.

`loadMainMicList` already requests `/live/get_maixuactivitylist.aspx` with the user's VIP level, but it is private. On a 302 message the activity needs exactly this reload, so I'll make it public and have `RoomActivity` call it directly instead of a broader refresh. For recharge, the gift panel reaches the quick recharge through `topLayer.onToggle(false)`. I'll expose a small public method that does the same call, so other callers get the identical flow instead of a second copy of the recharge UI. It does nothing when `topLayer` is null, because the fragment's views may not exist yet when it is called.

`showLoading` and `hideLoading` only disable or enable `closeImage` and show or hide `watermarkImage`. No loading indicator is involved. I'll rename them to `showWatermark` and `hideWatermark` and keep their behaviour unchanged. Their existing callers elsewhere in the project still need a look so they can be updated. Tests should check three things: a 302 message triggers the mic list request; the new recharge entry point is harmless before `topLayer` exists; and the renamed methods still toggle both `closeImage`'s enabled state and the watermark's visibility.